In the points converter, the text scanner used to parse a points string is a local variable named `text2`. The name reads as a copy of the input string `text` rather than a cursor over it, so the parsing loop is harder to follow than it should be. Give the variable a name that says what it is, and keep parsing behaviour exactly as it is today.

Inside convertFrom, once the input is known not to be "none", the method builds a SvgParser.TextScanner over `text` and calls it `text2`. It then skips leading whitespace and loops while the scanner is not empty. Each pass reads an x with nextFloat, bails out returning pointCollection if that is NaN, skips comma/whitespace, reads a y the same way, logs an error and bails out if that is NaN, skips again, and appends both floats to the list. The name `text2` suggests a second string, which misleads anyone reading skipWhitespace or nextFloat calls on it. I'm renaming it to `scanner`, which matches its type and role.

This is purely a rename of a method-local variable, so nothing outside the method can reference it and no other files need changes. I'll update every use: the declaration, skipWhitespace, empty, both nextFloat calls and both skipCommaWhitespace calls. I leave the NaN checks, the early returns of pointCollection and the log message exactly as they are. Existing parsing tests should pass unchanged. If any are missing, they should pin down comma- and whitespace-separated pairs, an empty string, an odd count of coordinates, and "none".